In NativeAdData, the four render-type constants are all null. Every ad therefore looks like every render type, and so does an ad with no render type set. Comparing with equals throws a NullPointerException. Each render type should be a distinct value, different from the others and from an unset render type. Then callers can branch on the kind of ad they are rendering.

Right now Ad_Render_Type_Video, Ad_Render_Type_Model, Ad_Render_Type_SignleImg and Ad_Render_Type_GroupImgs are all null. An == check against any of them is true for all four, and it is also true for an ad whose renderType was never set. Calling equals on one of them throws. That means no caller can tell a video ad from an image group. Giving each constant its own distinct string fixes this. Comparisons then mean something, and equals on a constant no longer fails. I'm keeping the existing names, including the misspelled SignleImg, because callers reference them and renaming would widen the change.

An unset renderType stays null. A caller that writes constant.equals(renderType) gets false for it, while renderType.equals(constant) would still throw. Callers that compared with == against literal strings, or that relied on null matching, probably need a look. Other code is being adjusted alongside this, including ExpFetcher.fetchConfig, which currently throws whenever a config is passed. A test should check that the four constants are pairwise unequal, that none is null, and that getRenderType returns the matching constant for each kind of ad.